The customer detail page no longer fits the base page class or the picker and divider libraries it depends on. It refers to members that are gone or unclear, and its setup runs in the release hook instead of at initialization. The confirm button text in both pickers is assigned to `R` instead of to the picker options. The brand tips line reads the customer birthday field where the merchant name belongs, and it passes raw nullable brand fields. The page should build against the current APIs, set itself up when it initializes, and show correct picker buttons and tips text.

Right now the delegate caches its view binding in `binding` and finds the layout through `getRootLayout()`. It reaches context and resources through `getContext()` and `getResources()`. The recycler divider is set up through single-letter calls (`e`, `c`, `a().d`), and what they do is unclear. The two pickers are built from `f.d.a.g.a(1)` and `f.d.a.g.a(2)` and configured with fields such as `Q`, `U` and `h0`. They are shown through `d_2`, `f_2`, `b_3`, `l` and `h()`. In both pickers the confirm-text line assigns to `com.lorneno.merchant.R` instead of the options object, which is wrong on its face. All of the page setup (visibility switching, toolbar, activity styling) sits in an override of `release()`, so it runs at teardown rather than when the page comes up.

The cause is that the page drifted away from the APIs around it. Sibling delegates such as `SaleOrderFilterDelegate` and `DiscountVerificationDelegate` are moving the same way at the same time. They cache the binding in `pendingData`, take it from `contentView.getChildAt(0)`, use the `context` property, and build pickers with `PickerOptions`, `TimePickerView` and `OnTimeSelectListener` from the bigkoo picker library. I am following that pattern here so the delegates stay consistent. I am not inventing a second helper.

For the binding I import `app.ui.binding2.CustomerDetailPageBinding` under the alias `CustomerDetailActivityBinding`. That keeps every `viewBinding` use unchanged. I keep the reflective `bind` call, as `SaleOrderFilterDelegate` does, and only swap the cache field and the root view. The divider becomes `size`, `hideLastDivider`, `asSpace`, `build().addTo`, with the dp_10 size kept. Each picker field maps to a named property with the same value as before. For example, `U`/`V` become confirm/cancel text colours, `g0` becomes `lineSpacingMultiplier`, `i0` becomes `isDialog`, and `O` becomes `decorView`. The real fix is that the confirm text now goes to `textContentConfirm`. The options picker uses `TYPE_PICKER_OPTIONS` and the time picker uses `TYPE_PICKER_TIME`, and they keep their different confirm colours (`c_1366ff` against `c_333333`). The dialog tweaks still go through a null-safe `dialog?.window`, and the content layout is still pinned to the bottom at full width.

There are a few edge cases. `release()` becomes `onInitialize()`, so the cast of `context` to `CustomerDetailActivity` now happens at start-up. It still throws if a different host is used, which is the existing contract. `setTitleBar` and `setupActivity` become `adjustTopPadding` and `setStatusBarStyle`, and the toolbar is still handled before the activity styling. `TrueDefaultFlagLiveData` is still compared with `== true`, so null still means the merchant view. In the tips text, `authTime`, `brandName`, `authTimeBegin` and `authTimeEnd` get `orEmpty()` so a missing value does not print as "null". The second argument becomes `merchantName.text`, because the birthday field was the wrong source. `hideKeyboard` now takes the `activity` argument instead of the page context.

Callers have to change too. `showAreaPicker` now takes `OnOptionsSelectListener` and `showTimePicker` takes `OnTimeSelectListener`, so anything passing the old listener types needs updating. `MerchantAddActivity` probably calls the area picker, since it already imports the new listener. Other callers still need a look. The library dependency must expose `dialogContainerLayout` and `dialog` publicly. I should confirm that before relying on it.

A test should check three things. First, the tips text contains the merchant name and empty strings for null brand fields. Second, opening the page sets `merchantDetailLayout` visible or gone according to the flag, without waiting for release. Third, both pickers show the configured confirm and cancel labels and anchor at the bottom. A further check should confirm that the brand list gets a horizontal layout manager with a space divider on first access.